If the runtime resource bundle is present but has no "debug" entry, initialising RuntimeEnvironment fails and the class becomes unusable. A bundle without that key should load normally and leave debug mode off. Only a missing bundle should still default to debug mode on.

Today getDebugMode asks RuntimeResourceBundle.getString("debug") and treats a null result as "no bundle, debug on". getString returns null only when BUNDLE itself is null. Otherwise it calls BUNDLE.getString(key), which throws MissingResourceException when the key is absent. Because this runs during static initialisation of DEBUG_MODE, the throw surfaces as an initialiser error for the whole class. The method also looks the key up a second time for no reason.

I could catch the exception inside getDebugMode, but a missing key is a normal case for any caller of getString. So I'll make getString return null when BUNDLE lacks the key, checked with containsKey. That change means null no longer signals a missing bundle, so getDebugMode must test BUNDLE == null directly for the default of true. With a bundle present, I parse the single fetched value, and Boolean.parseBoolean(null) gives false. The test should load the class in an isolated class loader against a properties file, probably named runtime.properties, that contains some other key but no "debug". It should assert that initialisation succeeds and that DEBUG_MODE is false.